The application class exposes its shared context and preferences through static fields whose names are vague and used inconsistently. Callers across the app should reach them through clearer names, with image loading, ad cards and language settings behaving exactly as they do now.

In this activity, the more-apps ad card captures `AdManager2.currentAdIndex` into `loadad2` so the click listeners stay fixed. It then loads that entry's icon with `Glide.with(GalleryApp.appContext)`, fills the title and description from `RemoteAdManager.listeners`, and sets the install text to "Install". Nothing here is broken. The issue is the static member on `GalleryApp`. I am renaming the context member to `instance`, which is probably the application object itself and so still a valid Context, and `prefs` to `preferenceStore`. Every reference has to move with it, or the build fails.

I deliberately keep the application-scoped Glide request rather than switching to the activity's own context, even though that would be the obvious alternative here. Changing the request's lifecycle is a behavioural change and does not belong in a rename. The other activities and dialogs that show the same card, plus `Main_Act.loadAlbumsAsync` and the language screen's preference reads, need the same update. To verify, the project should compile with no leftover reference to the old names, and the ad icon and saved language should still appear as before.